If the flight map fragment is destroyed while its map presenter is still being built in the background, the new presenter still gets assigned and is never released, so its resources leak. A load that finishes after destroy should throw away and release whatever it built, and report failure.

Right now the background load in FlightMapFragment assigns the result of createMapPresenter straight to mapPresenter. onDestroy in the base class releases whatever mapPresenter holds and then nulls it. The two run on different threads with nothing ordering them, so if destroy runs first, the later assignment installs a presenter that nobody will ever release. The base class is getting a destroyed flag, with destroyed and mapPresenter guarded by the fragment's monitor. I follow the same pattern here. I build the presenter into a local, then lock on FlightMapFragment.this. If destroyed is already set, I release the local presenter and return FALSE. Otherwise I publish it.

Unlike the base class, I assign only when the presenter is non-null. That way a failed creation leaves the earlier mapPresenter in place, which matches the existing comment saying the presenter "stays as before". Checking the flag without the lock would leave the same window open. Taking the lock only around the publish step keeps the slow creation outside it. A test should destroy the fragment during creation and confirm that releaseResources is called once and the load returns FALSE.